Checkout has no test covering the delivery date and time picker. Nothing checks that the day and hour a customer picks actually become the order's delivery time. A regression could send orders off with the wrong day or hour without anyone noticing. I want a checkout test that picks tomorrow and the 10:00 slot, places a cash-on-delivery order, and confirms the server records that delivery time.

The checkout screen has a picker inside its binding as layoutDeliveryDateTime. It has two lists: rvDeliveryDate holds the days and rvDeliveryTime holds the hours. The existing tests in this class open a signed-in checkout, choose a payment and place an order. None of them touches the picker, so the value stored in the order's deliveryDateTime is never checked.

I'll follow the existing pattern. The test waits until rvDeliveryDate has more than one child and taps the second one, which is probably tomorrow. Choosing a day reloads the hours, so I won't tap the first hour row until it shows "10:00". Then it chooses "Cash on delivery" and places the order. The expected string is built with SimpleDateFormat in "MM/dd/yyyy" with Locale.ENGLISH, using the current time plus 86,400,000 ms, followed by " 10:00". This format is my assumption about what the app sends, and I still need to confirm it against how the presenter formats the value. Near midnight, adding a fixed 24 hours is slightly fragile, but it is acceptable. The assertion uses runUntil over orders() because placing the order is asynchronous. New imports are needed for SimpleDateFormat, Date and Locale.